The recently viewed store only hands back product ids, so any screen that wants to show the recently viewed list has to fetch each product again before it can draw anything. We want the store to return the products themselves, as they were when last viewed, with the most recent first. Then the list can be shown straight away, including offline, without a network round trip per product.

RecentlyViewedStore extends FavoritesDatabase, and today it only builds an array of product ids from a list. The recently viewed table that FavoritesDatabase creates already keeps more than ids. Its columns include product_id, date_time_ms, product_name, product_brand, product_category, product_label_name, product_label_color and more. The price and image columns I read are probably defined further on in that CREATE statement, so I need to check them before relying on them. I'll add a synchronized method that queries RECENTLY_VIEWED_TABLE and maps each row onto app.model.Product. It reads the name, brand, label, the four price values and the two image URLs. I use getColumnIndexOrThrow so that a renamed or missing column fails loudly instead of silently reading -1. I close the cursor once the loop is done.

Ordering is "date_time_ms DESC, rowid DESC", so the latest view comes first, and rowid breaks ties when two rows share a timestamp. I need to confirm that the Product constructor really takes its arguments in this order. A test should insert a few views with distinct and equal timestamps and assert the order. It should also check that every field round-trips, including the prices and the null image URLs, and that an empty table gives an empty list.